In KnowledgeExpandableAdapter, the casts of convertView.getTag() to the child and group view holder types in getChildView and getGroupView spell out fully qualified package names. The rest of the file uses simple names, so these two stand out and make the code noisier to read. They should use the simple type names like everything else.

When getChildView and getGroupView reuse a convertView, they cast its tag to the holder type with the fully qualified names com.talmevan.lts.fragment.KnowledgeChildViewHolder and com.talmevan.lts.fragment.KnowledgeGroupViewHolder. In the branch that creates a new view, the holder's fields are assigned and the holder goes into setTag. Nothing there spells out a package. So the qualified casts are only noise. I will use the simple names KnowledgeChildViewHolder and KnowledgeGroupViewHolder. The adapter probably sits in that same fragment package, but I still need to confirm that, or add imports if it does not. I also need to check that no other class visible in this file has the same simple name, because that would make the short name ambiguous.

This does not change behaviour. The cast targets the same types, and inflation, the title text built as "Name(count)", and the status images stay as they are. Since nothing functional moves, a compile check and a quick scroll through the expandable list should be enough to show that recycled rows still pick up their holders.